The password-recovery dialog accepts a reset when both new-password fields are left blank. The check only requires a six-digit code and matching fields, so two empty fields pass and the account's password gets overwritten with an empty value. The user is then left unable to log in as expected. An empty new password should be refused with the same "Revisa los datos ingresados" error as other bad input, and the stored password should stay as it was. The accounts test should cover this case.

In LoginActivity the reset dialog's positive button trims the code, the new password and the confirmation. It rejects the input only when the code length is not 6 or the two passwords differ. Two empty strings are equal, so a blank submission goes through. The fix is to add a `newPassword.isEmpty()` check to that same condition. That reuses the existing `showError` path and its message, and it keeps the dialog's early return. I considered a minimum-length rule, but that would be a policy decision beyond this bug. The empty case is the one that is plainly wrong. Because of the trim, whitespace-only input is caught too.

The test in AccountsTest currently walks the forgot-password flow once. I'm turning that flow into a local helper, `restablecer`, that takes the new password, so I can run it twice. The first run uses an empty password and expects the error toast. The second uses "Nueva456" and expects "Contraseña restablecida" followed by a successful login. Running it twice brings two things with it. First, `newDialog` needs to know the previously opened dialog so it picks up the fresh one, so I track the last reset dialog in a variable. Second, there will be two recovery codes for the same email, so the query comparing the mailed code has to take the newest row by `id_codigo` descending.

The key assertion is that `contrasena_hash` is identical before and after the rejected attempt. Checking the toast alone would not prove the password was left untouched.

Separately, the login and 2FA coroutines are launched on throwaway `CoroutineScope`s. I'm moving them onto an activity-owned scope that gets cancelled in `onDestroy`, so work doesn't outlive the screen.